When binding to the Google Play services advertising-identifier service fails because bindService returns false, the provider stays silent and the caller's callback never hears back. A failed bind should be reported as an error so that callers always get a completion signal instead of waiting forever.

Both background paths in AdvertisingIdProvider, the boolean one and the string-id one, check whether com.android.vending is installed, build the START intent for com.google.android.gms, and call bindService. If the call returns true they block until the service connects and then post the result to mainHandler. If it returns false, nothing happens at all. The comment even says so: no result and no error are posted, so the callback receives nothing. Thrown exceptions already go through reportError, which, going by the comment, probably leads to onComplete for the caller. A false return takes a quieter route around that and leaves callers hanging.

The simplest fix that fits the existing pattern is an else branch in both places that calls reportError with an exception saying the service bind failed. That reuses the path already taken by catch, so callers see one kind of failure and need no new callback shape. I also want to rewrite the comment to describe the new behaviour. A test should make bindService return false and check that the callback gets the error/onComplete and no onResult, for both the BooleanCallback and StringCallback paths.